The desktop launcher hard-codes the whole "Rescue Life!" introduction, covering the story, temperature and atmosphere rules, controls and sign-off, as one long concatenated string inside its startup dialog call. That keeps the game's player-facing text buried in platform bootstrap code, where it is awkward to edit and cannot be shared with other parts of the game. The text should live with the game's own shared definitions, and the launcher should keep showing the same dialog at startup.

Today `DesktopLauncher` sets the look-and-feel and then calls `JOptionPane.showMessageDialog` with a multi-line literal built from many concatenated pieces, titled "Introduction" and using `INFORMATION_MESSAGE`. After that it creates the `LwjglApplicationConfiguration`. The launcher's job is starting the app, yet most of its body is game copy. Tweaking a control hint means editing a launcher, and any in-game help screen would need a second copy of the same words.

I plan to move the text into the existing `de.jallelin.rescuelife.physics.Constants` class as a static string, probably named `introductionText`, and have the launcher reference it. A new text holder just for this would be an option too, but `Constants` is already the shared place for game-wide values. A physics package is an odd home for prose, so I may relocate it later. I keep the dialog title, message type and the parent of null as they are, so only where the string comes from changes.

The text has to move verbatim, including the `\n` breaks and the `\t` runs that line up the controls table, because JOptionPane renders them literally. The launcher gains an import of `Constants`, which means the desktop module has to see that package. That dependency still needs checking in the build. For a test, I would assert that `Constants.introductionText` matches the previous literal exactly, and launch the desktop build once to confirm the dialog looks the same as before.